The MMO2LayOut subclasses do not agree on names for the same operations. The empty drawing override is drawContent in one view, drawOverlay in another and drawLayer in a third. Callback registration and event firing are also named differently from view to view. AllMissionView has to use the same hook names as its sibling views, so that every layout overrides and calls one shared set of names.

AllMissionView implements the layout hooks with no body: drawContent(Canvas, int, int, Paint), plus the lifecycle methods onPause, onResume and onDestroy. When it swaps the page shown in contentLayout, it registers itself on the page with setCallback(this). In onLayOut it forwards button ids as events through notifyCallback. Layout 71 maps ids 4, 5 and 7 to events 11, 12 and 13, and layout 210 maps ids 15 and 16 to events 15 and 16. The sibling views show the same split. PlayerListView uses drawContent and notifyEvent, ExchangeView uses drawOverlay, and PageListView uses drawLayer and notifyEvent. So the base class is probably being settled on draw, onUpdate, reload, release, setListener and notifyListener.

This is a rename only, so I keep every id-to-event mapping and all the empty bodies exactly as they are. Whether the current page is null is still checked before registering. Since these methods are @Override, the compiler will flag any name the base class no longer declares. I still need to check MMO2LayOut and every other subclass and caller, including WorldMapLayout and other files, so that nothing is left on the old names. A test should confirm that buttons 4, 5 and 7 on layout 71 still fire events 11, 12 and 13 to the registered listener.